The contacts email feature is hard to read because many names do not match what they hold. The contacts adapter calls its search filter something like "prohect filter", its layout inflater is just "lf", and its filter loop talks about "journals". The contacts fragment keeps its list in a field named after a dialog. The background task names its fragment "contactsDialog" and its email cursor "cur1". Please rename these so each one says what it is: contacts, a search filter, an inflater, an email cursor, a fragment. Behaviour must not change at all.

The adapter `AdapterContactsEmail` holds a `SearchFilter` in `mProhectFilter`, which looks like a misspelled leftover from some "project" filter. It holds the inflater in a bare `lf`, unlike the `m`-prefixed fields next to it. In `performFiltering` it assigns `mListForFilter` to `allJournals` and loops over it with `j`. The logic itself is fine: it does a case-insensitive substring match on `name`, and when the constraint is null or empty it returns the full list. Only the names mislead the reader.

I'll rename inside the adapter first. `mProhectFilter` becomes `mSearchFilter` to match its type, and `lf` becomes `mInflater`. In the filter, `allJournals` becomes `allContacts` and `j` becomes `contact`. Every use has to move with the name: the inflate call in `getView`, the lazy creation and return in `getFilter`, and both branches of `performFiltering`. All of these are private or local names, so no caller outside the class is touched.

The same problem shows up in the code around the adapter, so I'll fix it there too. In `ContactsFragment`, `dialogList` becomes `contactList` in `onCreate`, `setList` and where the adapter is built. In `GetContacts`, `contactsDialog` becomes `contactsFragment`, and `cur1` becomes `emailCursor`, including its `close()`. I'll leave `cur` alone for now. I also won't touch `adapterContactsEmeil`, even though it is misspelled, so the rename stays small. The `"list"` argument key stays exactly as it is, because a fragment the system recreates reads it back.

Nothing here changes behaviour, so the main risk is a missed reference, and the compiler will catch that. If anything can be tested, it is that filtering still works the same way: with mixed-case input it keeps matching names as before, and with an empty or null constraint it returns the whole list. A rebuilt fragment should also still get its list back from the arguments.